Loading notes crashes when a stored note has no title at all, meaning the title is null rather than empty or blank. Such a note should load normally and show its sub-category name as the title, the same way blank-titled notes already do.

Right now NoteLoader, while filling each dataBean from the cursor, replaces a blank title with CommonUtils.getCategoryName for the bean's sub_catid. The check calls dataBean.title.trim() before TextUtils.isEmpty sees the value. TextUtils.isEmpty handles null, but trim() on a null title throws a NullPointerException first. So a row with a null title column probably brings down the whole load. The comment says blank titles should show the sub-category title, and a null title is just as blank.

I'll add a null check ahead of the trim so that null, empty and whitespace-only titles all fall back to the category name. Non-blank titles stay exactly as stored, leading and trailing spaces included, because the trimmed value is only used for the test. I'm leaving how the title is read from the cursor alone. A test should load rows with a null, an empty, a whitespace-only and a normal title, and check that the first three get the category name while the last keeps its stored text.